Toast calls across the store, payment and product screens pass a bare 0 as the duration. Readers have to remember that 0 means a short toast. Some sites even carry a comment to explain it. The calls should name the duration through the platform constant so intent is obvious, with no change in behavior.

In this callback class, onSharePosterFailed, showShareImageParseError and showShareImageError each call Toast.makeText with the activity, a message and the literal 0. The sibling callbacks and runnables for store loading, follow, goods list, payment and spec switching do the same. One of them needs a comment saying "0 is Toast.LENGTH_SHORT" just to be read. I will swap each literal for Toast.LENGTH_SHORT, which has the same value, so what the user sees stays the same.

I am not adding a shared helper that wraps makeText. That would touch every call shape: some pass a cast Context, and some build multi-line messages with concatenated text. It would also add a new indirection when the problem is only readability. I keep the messages, contexts and surrounding logic exactly as they are and change only the duration argument. Since the value does not change, a test has little to pin beyond the message text each path shows. The main check is that no 0 literal is left in any makeText call.